The second-hand house detail screen no longer builds against the rest of the app. The companion subclass that binds its views and reads launch extras writes straight into the activity's view fields, but those fields are private, so it cannot reach them. The image-list callbacks no longer match the typed HTTP callback signature. The share dialog and channel-name calls refer to helper methods that were renamed. The detail screen needs to compile and behave as before: it should still bind its views, load images and drafts, and share while logging the chosen share channel.

Today OldSecondHouseDetailesActivity keeps its view references (labelLayout, otherPercentText, the group of TextViews such as titleText, houseTypeText and spaceText, backButton, moreButton and commissionProgress) as private fields. The companion subclass OldSecondHouseDetailesActivity_ binds layout ids to these fields by assigning them directly through its viewFinder. For example, it sets titleText from second_house_title_tv and houseTypeText from housetype_tv. A subclass cannot assign a private field of its parent, so the binding cannot compile. I am dropping the private modifier on these view fields so they become package-private. That is the minimum access the subclass needs in the same package. Making them protected or public would widen access further than anything here requires. OverSeaHouseDetailesActivity and NewHouseDetailesActivity need the same relaxation for their bound views, so this matches how those screens are handled.

The subclass also now writes shareUrl from the "h5ShareUrl" extra and query parameter instead of h5ShareUrl. I need to check that the activity's field carries that name and is not private, and that the share flow reads it from there. The extra key itself stays "h5ShareUrl", so callers that launch the screen do not change.

The two image callbacks, in isAutoCheckEnabled and loadDraftImages, override HttpCallback<ListBaseBean<String>>.onSuccess with a raw HttpResult as the last parameter. The callback interface probably declares that parameter as HttpResult<T> now. NewHouseDetailesActivity types it the same way for its own image list. A raw type no longer lines up with the typed parameter for an @Override, so I am parameterising it as HttpResult<ListBaseBean<String>>. onImageListResult and onDraftImageResult receive hResult. I should check their parameter types still accept it, though a raw HttpResult parameter would take the typed value without trouble.

In the share flow, ShareHelper.showShareDialog and ShareHelper.getChannelName no longer match the helper. The overseas screen now calls ShareHelper.share and ShareHelper.getPlatformCode, and I am moving this screen to the same pair. The arguments stay as they are: this, shareIcons, shareBean, the platform callback, null and IShare.ShareSourceType.TYPE_ESF. The callback body stays the same too. It opens a page record, puts shop_id only when it is present, puts house_id and share_channel, fires PUBLIC_CLICK_SHARE_CHANNEL, closes and reports the page, then lazily creates ShareAddPointDialogManager and asks for point data. The platform code feeds both share_channel and getPointData, so both call sites must use the new method. If only one were renamed, the event and the point request could disagree. I am assuming getPlatformCode returns the same channel strings that analytics and the points backend already expect. That needs a look in ShareHelper before I rely on it.

Other callers of the old share helper names, and other raw HttpResult overrides, probably live in files I am not touching here. They need the same treatment, or the module still will not build.

Since the behaviour is meant to stay the same, a test should pin down the following. Opening the screen with an "h5ShareUrl" extra makes that value available to sharing. The bound views are not null after layout inflation. Choosing a share platform logs PUBLIC_CLICK_SHARE_CHANNEL with house_id and with the same share_channel value that is passed to getPointData. shop_id should appear only when it is set. A successful image-list or draft-image response should still reach its handler with the server code, message and list intact.